The method that launches TRTCVideoRoomActivity compares and passes the room role as the bare numbers 20 and 21. Readers can't tell these are the TRTC anchor and audience roles. The values should be expressed in terms the SDK defines, so the code stays readable and tied to the SDK, with no change in behaviour.

Right now the method fills an Intent with user_sig, room_id, user_id and nickname. It checks whether role equals 20. If it does, it puts 20 under the "role" extra, and otherwise it puts 21. It also passes the raw role as "type". The numbers are the TRTC SDK's anchor and audience role values, but nothing in the code says so. I'll replace them with TRTCCloudDef.TRTCRoleAnchor and TRTCCloudDef.TRTCRoleAudience and import TRTCCloudDef. This matches the sweep I'm doing elsewhere, where literals like 0, -1 and 1.0f become Context.MODE_PRIVATE, WebSettings.LOAD_DEFAULT and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT.

Behaviour must stay identical. Any role other than the anchor value still maps to audience, and "type" still carries the caller's raw role. The receiving activity probably reads "role" as an int and hands it to the SDK, so that side is worth a look to confirm it expects the same constants. A test should check that passing the anchor value yields the anchor role extra. Passing any other value should yield the audience role, and "type" should be unchanged.